In the video details screen, the floating-video option is broken. Choosing it sends the same final value to the reward-video flow as setting the live wallpaper does. As a result, the floating video never opens correctly once the ad finishes. The floating-video choices should open the floating video, and the wallpaper choice should keep working as it does now.

Right now, once overlay permission is granted, the handler looks up the current MediaDetailsInfo. It calls showRewardVideo with the id, the movie URL, 2 or 4 depending on whether type is 1, and a fixed last argument of 0. The comment says type 1 sets the live wallpaper and types 0 and 2 open the floating video. The third argument already tells these apart, but the last one does not. So the floating-video path probably ends up handled like the wallpaper path after the reward.

I'll make the last argument follow the same condition as the third: 0 for type 1, and 1 otherwise. I'll also update the comment to record both values per type. Keying on type == 1 matches the existing ternary, which keeps the two arguments in step. I still need to check how AdDialog reads the last argument, so I know 1 is the value that means floating video. A test should open a video from the grid with overlay permission allowed, press the button, and check that the floating video actually opens.